Several helper methods in the transformer utilities store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now getReturnType takes everything after the ')' in the descriptor, stores that substring in returnType, and then returns it. createIntrospectionCall builds an INVOKESTATIC MethodInsnNode, puts it in instr, and returns that. Neither local is read again, so each adds a line without adding any meaning. I want both methods to return the expression directly. The same cleanup is going into related code: capitalize in Utils gets the same treatment, and an unchecked cast and its suppression go away in the incremental-state code.

Behaviour should not change. getReturnType still returns the substring starting at end + 1, and createIntrospectionCall still builds the same node with the slash-converted class name and the same owner, name, descriptor and itf=false arguments. The declared return type AbstractInsnNode stays, so callers compile unchanged. Existing tests for these helpers should pass as they are. A quick check is that getReturnType on "()V" still gives "V".